The coroutine and lambda classes in the series screen use meaningless parameter and local names like obj, obj2 and create. This makes the coroutine plumbing hard to follow and easy to misread. They need descriptive names that say what each value is, with no change in behavior.

In LoadingShowContinuation, create takes an Object called obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and stores the new instance in a local named create. That local shares its name with the method it was returned from, so the line reads confusingly. invokeSuspend's result parameter is also called obj, even though it is only handed to ResultKt.throwOnFailure before the progress bar is made visible. I'm renaming these to value, scope, continuation, coroutine and result. The same vocabulary goes into the sibling classes, ListUpdateContinuation and GenreSetupCoroutine, whose fields like this$0 and $selectedId become fragment and selectedGenreId, so readers see one pattern everywhere.

This is a rename only. The casts, the Unit.INSTANCE handling and the return values stay exactly as they are, and I'm not restructuring invoke to match GenreSetupCoroutine's single-expression form, which would widen the change. In LoadingShowContinuation only local and parameter names change, so no callers need edits. Nothing new needs testing. Existing behavior, such as the loading bar becoming visible when the fragment has one, should still pass unchanged.